The command handling in CommandManager uses bare integers 4 and 7 as command types when it creates menu commands and when it reacts to them. That makes the intent hard to read and easy to break. The meaning should be clear from the code, and behaviour must stay exactly the same.

Right now, when useCommands is set, CommandManager builds each item's Command with type 4 if the item is selected and 7 otherwise. commandAction then checks getCommandType() against those same numbers. Type 4 posts event 8 with 0x800000, and type 7 posts it with 0x1000000. In MIDP these values are Command.OK and Command.EXIT, so I will use the named constants in both places. The values stay the same and the behaviour does not change. The two spots have to stay in step, since a change in one without the other would break how commands map to events.

I am keeping the numeric EventLoop.post arguments as they are. I don't know what they mean, and renaming them here would be guesswork. Other files probably have the same kind of literals and still need a look. A test should check two things. A selected item should get an OK command and an unselected one an EXIT command. Each type should post its matching event mask.